The SQLite helper class leaks database cursors. In the insert routine and in `query`, `getCount` and `query2`, each call opens a `Cursor` with `rawQuery` and never closes it. Only the database handle is closed afterwards. On Android, leaked cursors cause "cursor finalized without prior close" warnings, hold native memory, and can exhaust cursor windows when these helpers are called repeatedly, for example while a history list refreshes. Every cursor these helpers open should be released when the method finishes, whether it finishes normally or through an exception. The methods' results and error dialogs should stay the same.

Each of the four helpers follows the same pattern. It opens the database with `openOrCreateDatabase` into the shared static `db` and declares a local `Cursor` inside the `try` block from `rawQuery`. It reads rows and then calls `db.close()` in `finally`. The cursor is never closed. Closing the database does not reliably free the cursor's window, so the runtime later complains when the cursor is finalized. In the insert method the cursor comes from a check against `Sqlite_master` for `historyListTable`. In `query`, `getCount` and `query2` it comes from the caller's SQL.

The root cause is scoping. Because the cursor is declared inside the `try`, the `finally` block cannot see it, so nobody ever closes it. My fix is to declare `Cursor cursor = null` before the `try` in each method, assign it from `rawQuery` inside, and close it in `finally` ahead of `db.close()`. I close the cursor first because it belongs to the database. I considered closing it right after the read loop at the end of the `try`, but that misses the exception path, and `query`, `getCount` and `query2` all have catch blocks that show an alert and then fall through. Java 7 try-with-resources is another option, but it depends on the project's language level and on `Cursor` being `Closeable`, which may not hold on older Android targets. The explicit `finally` works everywhere and matches the code's existing style.

Null handling matters here. If `openOrCreateDatabase` throws, `rawQuery` never runs and the cursor stays null, so the close has to be guarded by a null check. `query` and `query2` already test `cursor != null` before iterating, and the guard in `finally` is consistent with that. I am not addressing the matching problem with `db`: if opening fails, `db` may be null or still point to an earlier, already closed instance, and `db.close()` in `finally` could then fail. I will leave that alone and keep this change focused. The insert method appears to run further statements after the existence check. I close its cursor only in `finally`, which means it stays open through those statements. That should be harmless, but it is worth checking.

Nothing outside these methods needs to change. The signatures, return values, and alert messages ("数据访问异常。") stay the same. Callers probably do not keep references to these cursors, since the cursors never escape the methods, but I should confirm that no caller relies on the static `db` staying open.

For tests, I would call `query`, `query2` and `getCount` repeatedly against a populated database with StrictMode's leaked-closable detection turned on, and confirm that no leaks are reported and the results match the current output. I would also force a failing SQL statement to check that the cursor path and the alert still behave correctly without a NullPointerException in `finally`.